Several things on the snag list screen misbehave. Unticking snags after a bulk action sometimes leaves them still selected. Attachments downloaded from a snag end up outside the intended folder under Downloads, with the file name run into the folder name. The step that sorts finished downloads into the image and file tables often never runs, so downloaded files are not recorded. Closing the selection action mode does not reliably clear ticked rows in the list. I want each of these to behave as intended: correct deselection, files saved inside their folder, downloads recorded, and selections cleared.

The deselection loop walks selectedSnags and, for each entry, looks for a matching id in snagIdList. It removes the entry, steps fc back so the next item shifts into the same slot, and breaks out. The loop structure is fine. The fault is the comparison: it uses == between getSnagId() and snagIdList.get(ic). Those are probably boxed values or strings, so == compares references, and equal ids held in different objects never match. That explains why some snags stay selected. Switching to equals() compares the values. If getSnagId() can return null, equals would throw, so I should check whether an id can ever be missing. I'd rather not reverse the call onto the list element just to hide that case.

The download destination is built as newFolderName + name. Unless newFolderName already ends with a separator, the two run together and the file lands beside the folder under a merged name, not inside it. Inserting File.separator between them gives Downloads/folder/name. I still need to confirm that newFolderName never carries its own trailing slash. A doubled separator would probably be tolerated, but it is worth knowing.

The download-recording bug is a naming mismatch. The loop that starts downloads increments completedDownload, singular, in both the IMAGE_FILE == 0 branch and the else branch. The completion handler compares completedDownloads, plural, against allSnagFiles.size(). Since the plural counter is never advanced by the starting loop, the equality only holds by accident, and the split into the image-file table and the header file update does not happen when it should. I'll make both increments use completedDownloads, so the counter the handler checks is the one that counts started downloads.

With that fixed, I'm also dropping the reset of completedDownloads to 0 inside the handler. The counter's job is to say how many downloads this batch started. Zeroing it in the completion path ties its lifetime to whichever callback first sees a match, not to the batch itself. The handler already clears downloadedImageList and diskFileDetails on every call and only rebuilds them when the counts agree. I still need to check where the counter is zeroed when a new batch begins. If nothing does that, counts from an earlier batch would carry over and the match would never be reached again.

In onDestroyActionMode, the adapter is cleared only when selectionCount is nonzero, and then selectionCount is zeroed. The count of ticked rows is probably kept in selectedCount elsewhere in the class. selectionCount looks like a leftover that nothing raises, so the guard never passes and the adapter's ticks survive the action mode. I'll read and reset selectedCount there. I'll also remove the doc comment on the selectionCount field, because it claims onDestroyActionMode relies on that field, which will no longer be true. Whether the field can be deleted outright needs a search for other uses first.

For tests, I'd pin down the following. Deselecting a snag whose id is equal in value but held in a different object removes it from selectedSnags. Deselecting several adjacent entries removes all of them. The download request's destination path has the name inside the folder. A batch of N started downloads triggers the table split exactly once, after the Nth file is added, for both IMAGE_FILE values. Ending action mode after ticking rows calls clearSelections and leaves selectedSnags empty. Ending it with nothing ticked does not touch the adapter.